The startup tasks for the HTTP server are hard to read and review. Every config lookup is wrapped in casts that do nothing: the config is cast to Object and then to SmallRyeConfig, the class literal is cast to a raw Class, and the result is cast back to the type it already has. Fresh collections and enum lookups get the same useless casts. Receivers are wrapped in parentheses. Some variables have misleading names: the list passed into `startServer` is called `handlerList`. I want this code to read like ordinary Java, with casts only where they are needed and names that say what each value is. Behaviour must not change.

The `deploy_0` method of the openSocket task builds five config objects: the HTTP build-time config, the management build-time config, the HTTP runtime config, the management config and the shutdown config. Each one comes from a single very long expression. The result of `ConfigProvider.getConfig()` is cast to `Object` and then to `SmallRyeConfig`. `getConfigMapping` gets a class literal cast to a raw `java.lang.Class`. The returned value is then cast to the declared variable type. After that the method wraps three of the configs in `RuntimeValue`, builds a `VertxHttpRecorder`, and fetches suppliers and the `ShutdownContext` from the `StartupContext`. Finally it calls `startServer` inside a try that rethrows any `Throwable`.

The clutter has two sources. The first is the raw `Class` cast itself. It throws away the type argument, so `getConfigMapping` can no longer infer its return type, and the trailing cast to the config interface becomes necessary. If the class literal is passed as it is, the generic return type lines up with the declared variable, and both casts go away together. The `(Object)` hop before the `SmallRyeConfig` cast adds nothing. The second source is that declared types get echoed everywhere. `new java.util.ArrayList()` is cast to `java.util.List`, the result of `LaunchMode.valueOf` is cast to `LaunchMode`, and the recorder receiver sits in parentheses.

I want to drop only the casts that are provably redundant. The `SmallRyeConfig` cast on `getConfig()` has to stay, because that call returns the plain MicroProfile `Config`. The casts on `startupContext.getValue(...)` also stay, because that method hands back an untyped value. Everything else can go. I am not changing the order of statements, the config prefixes ("quarkus.http", "quarkus.management", "quarkus.shutdown") or the arguments to `startServer`. The arguments stay `vertxSupplier, shutdownContext, launchMode, false, true, ioThreads`, the list, `false, true`, in that order.

The naming is the other half. The list passed as the seventh argument to `startServer` is called `handlerList`. That reads as if it held route handlers, while the recorder parameter it fills is probably the set of WebSocket sub-protocols. I still need to check that against the `startServer` signature. If it holds, I will name the variable `subProtocols`. The same kind of mismatch shows up in the Vert.x event bus task, where the last list given to `configureVertx` is better named `selectorTypes`. In the two Vert.x core tasks, the config is fetched twice into `config` and `config2`. One `SmallRyeConfig` local can serve both lookups, since it is the same provider call.

These changes have to land consistently across all the sibling startup tasks. That covers finalizeRouter, cors and the Vert.x ones, plus whatever other tasks use the same lookup pattern, so the simplified form stays uniform. One edge case needs care. If any task declares its config variable as `Object` or a supertype rather than the mapping interface, removing the result cast still compiles, because inference targets the declared type. If a raw generic call survives somewhere else, though, the result cast may still be needed there, so I should check each site and not apply the change blindly.

A test should compile every touched task and confirm that `startServer`, `configureVertx` and the recorder constructors get the same values in the same positions as before. It should also confirm that each config mapping is still resolved under its original prefix. Startup behaviour, server start, CORS handler registration and event bus setup should come out the same, because none of this changes what runs, only how it reads.